The setting screen's contract uses names that don't describe what its methods do. In the device-token delete callback, showLoading(true/false) actually stores whether push is allowed. Rename the contract methods after what they do, so these callbacks read correctly and are safe to maintain.

DeleteDeviceTokenCallback calls presenter.view.showLoading with a boolean. It passes false when the SimpleResponse result code is 0, and true for any other code or for onError. But SettingFragment's showLoading(boolean pushAllowed) doesn't touch a loading indicator. It writes the value into preferences, under the key that onCreateView reads to set the switch's starting state. So the name is misleading. The same mismatch runs through the whole SettingContract: showTitle shows the email, showWarning the nickname, showMessage the id, showLoading2 clears the profile, and hideLoading2 handles session expiry.

I'll rename the whole contract, not just this one call. Otherwise the interface stays half-wrong. That means SettingView and SettingPresenter, AccountInfoPresenter, SettingFragment, and RegisterDeviceTokenCallback all change together. In this file, showLoading becomes savePushAllowed, and the class comment is updated to match. The behaviour stays exactly as it is: a delete that succeeds saves false, and a failure or error saves true. Any other callers of the old names elsewhere in the project still need a look. A test should pin the mapping: a result code of 0 saves false, any other code saves true, and onError saves true.